The linked-platforms page inside an indicator's details breaks when the device rotates or the activity is otherwise recreated. Android can't rebuild the page, so the linked source sections (for example a "Laptop request" label) vanish or the app fails. The page should come back showing the same content after recreation.

PlatformLinkedFragment currently takes its IndicatorStemexDetails as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor using saved state. This fragment has no such constructor and keeps nothing in its state, so restoration fails and the detail object is lost. The usual fix is a no-arg fragment that receives the detail through its arguments Bundle. newInstance puts the detail there with putSerializable. The existing name indicatorStemexeDetail becomes a getter that reads it back through requireArguments(). Because of that, the rest of the class, which still uses that name, needs no edits.

This only works if IndicatorStemexDetails is Serializable, which I still need to confirm. Its nested source items must be too. The getter must not be read before the arguments are attached, and that holds once the fragment is attached. Any callers that use the constructor directly need a look, because they should go through newInstance instead. A test should host the fragment in a FragmentActivity, recreate the activity, and assert that a source label such as "Laptop request" still shows.